Several local variables in the video picker fragment have names that hide what they hold, which makes the code harder to read and review. The integer that sets the filter drawables' level is called `view_id`. The two lists of selected videos are called "maps" even though one holds local file paths and the other holds remote ids. A touched list item is called `rv`, and a service intent is called `intent1`. Please give these variables names that say what they contain. Behaviour must stay exactly the same, including the intent extra keys and the drawable levels.

I want to change only the names here. In the filter handling, an int named `view_id` is set to 0, 1, 2 or 3 depending on whether `mCurrentFilter` is null, `LOCAL_FILTER`, `REMOTE_FILTER` or something else. It is then passed to `setLevel` on both `mFilterDrawable` and `mFilterBackground`. The comment above it already says the number is a drawable level, so `level` matches both the comment and how the value is used. Nothing about this number identifies a view.

In the import path, the selected `VideoModel` results are split into two `ArrayList<String>` values named `localMap` and `remoteMap`. They are lists, not maps. The first gets `getLocal()` for videos whose local path is non-null and non-empty, and the second gets `getId()` for every other video. I'm renaming them `localPaths` and `remoteIds`, which matches the comment about "input" and "input_remote". The `putExtra` keys stay exactly "input" and "input_remote", because whatever reads them in `MovieActivityExt` depends on those strings. I'm not touching the keys.

Two smaller cases follow the same idea. In the drag-selection touch loop, `rv` reads like a RecyclerView, but it is the child item view returned by `mLayoutManager.findViewByPosition(i)`. That value is bounds-checked with `UiHelper.isInBound`, compared against `mCurrentView`, and passed to `toggleSelection`, so `itemView` is the clearer name. In the "download_videos"/"upload_videos" case, `intent1` is the intent that starts `GalleryService` with the "fetch_movies" event, so `fetchIntent` describes it. I considered a broader cleanup, such as extracting the filter-to-level mapping into a helper or reshaping the switch. I'm keeping this to renames so the change is trivially reviewable and can't alter behaviour.

The main risk with renames in Java is collision or shadowing. I still need to check that `level`, `localPaths`, `remoteIds`, `itemView` and `fetchIntent` aren't already declared in those scopes, and that they don't shadow a field in a way that would confuse a reader. `itemView` needs the most care, since adapter and ViewHolder code often uses that name. Here it sits inside the fragment's touch handling rather than a ViewHolder, but I'll confirm nothing nearby already uses it. Every use of each old name has to be updated inside its block. Because these are all locals, nothing outside this file should need to change.

Since behaviour is meant to be identical, tests should lock down the things a careless rename could break. One test checks that the result intent carries local paths under "input" and remote ids under "input_remote", with a video that has an empty local string landing in the remote list. Another checks that each filter state sets both drawables to the expected level from 0 to 3. A third checks that dragging across items toggles each newly entered item only once.